The account-type helpers parse the incoming type string into a local variable called `ttype`. The name is unclear and reads like a typo. That makes the long chains of range checks, which map codes to labels such as "MT4 Floating" or "cTrader NDD", harder to read and review. Rename it to something that says it holds a numeric account type code. Every label and leverage result must stay exactly as it is today.

In `AccountTypeHelper`, both the label method and `getLeverageLabel` parse `type` with `Integer.parseInt` into an int named `ttype`. The same name appears in the matching method of `AccountTypeInfo`. Every branch tests that variable. The label method checks exclusive bounds such as 12–18 and 17–23, plus single codes like 44, 5 and 80, and falls back to "MT4 Fixed". `getLeverageLabel` gives code 80 the fixed resource string and formats any other code as "1:%s". The logic is fine. The only problem is that `ttype` does not say what it holds, and a reader has to work out whether the doubled letter means something. I'm renaming it to `typeCode` because it reads as the integer form of the `type` string without colliding with the parameter name.

This is a pure local rename, so no branch, bound or fallback changes. The NumberFormatException on null or non-numeric input also stays, along with the comments that describe it. I want the same name in every helper that does this parsing, so `AccountTypeInfo` gets the identical rename. Other helpers that parse type codes probably need a look so the naming stays consistent. A test should pin the current mappings at the boundaries: 12 and 13, 17 and 18, 22 and 23, 68 and 69, 73 and 74, plus 56, 85, 94, 96, 97, 44, 5 and 80, and an unmatched code. It should also check leverage for 80 against another code such as "100" giving "1:100".